When the system recreates the voice-room finish dialog, for example after a configuration change or process restore, it cannot rebuild the dialog correctly, and whether the cancel option shows is lost. The dialog should survive recreation and keep the cancel choice it was opened with.

Right now LantaRenFinishDialog takes showCancel as a constructor parameter and stores it in a private val. A DialogFragment that the framework restores is built through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the flag would not come back. The fix is to give the class a no-arg primary constructor and keep showCancel in the fragment's arguments Bundle. Arguments are saved and restored by the framework. I'm keeping a secondary constructor that takes the Boolean, so existing call sites stay unchanged. I'm not adding a newInstance factory and migrating callers. I also read showCancel as a getter from arguments, so the rest of the class keeps using the same name.

The edge case is a missing bundle or a missing key. In that case showCancel falls back to false, which hides cancel. I should check that callers always set arguments through the secondary constructor, and that no caller sets arguments afterwards and overwrites the flag. A test should open the dialog with true and with false, recreate it through the fragment scenario, and check that the cancel view's visibility matches what it was opened with.